The field names around the game controller mislead anyone reading the code. The canvas keeps its controller in a static field called playState, but the object is the game controller and not a state. Inside the controller, several statics are named for things they are not. gameState actually holds which golfer was picked, and it selects stat tables, sprites, save data and label text. Others include puzzleSolved, moveDirection, keyIndex, busy and refusing. I want every one of these to read as what it really holds, everywhere it is used, with behaviour exactly as it is now.

Today the canvas holds a static GameController in playState. The constructor builds it right after gameState, and in the canvas it is used in two places: processInput() runs when currentScreen is 100, and updateStage() runs under showPage case 1470. The name sits right beside the separate gameState field of type GameState. That makes it easy to think they are two halves of one state object. Making it worse, GameController has its own static int called gameState, which the canvas reads in two text builders. Each builder appends label 55 when the value is 0 and label 56 when it is 1. The first one's else branch is cut off in what I'm reading. The second appends label 71 otherwise. In every place I can find, the value picks a golfer: it chooses firstStats, secondStats or thirdStats in GameState.prepare, fills Roster.table[8][0], is written to byte 8 of the Session save, and drives ShotRenderer's viewMode.

So the fix is a rename and nothing else. The canvas field becomes controller, and the javadoc on the constructor that names it must change too. GameController.gameState becomes golferIndex. The other misnamed controller statics get names for what they do. puzzleSolved becomes freshStart, since GameState clears it before resuming and checks it to decide whether to reset totals. moveDirection becomes shopTab and keyIndex becomes optionsRow, going by how Ui uses them. busy becomes alreadyOwned and refusing becomes notEnoughPoints, matching the texts they pick. I could have added accessors or merged the canvas's gameState and controller fields into one object. But that would change initialisation order, which the constructor comment says matters, and this task only asks for honest names.

Everything that refers to these names has to follow. That means the canvas, GameState, Roster, Session, ShotRenderer, Ui and GameController itself, plus probably other files I still need to check. One comment in Ui says which flag "wins" when both are set, and it needs the new name, while the if-order stays the same. Session writes the golfer value as the same byte at the same offset, so saves keep their layout. None of the initial values change: golferIndex 0, shopTab 1, freshStart 0. I need a project-wide search to make sure no reference to an old name is left and that nothing local is shadowed by a new one. Local variables named gameState elsewhere must not be caught up in the rename.

A test here should check that nothing changes in what the player sees. For golfer indices 0, 1 and 2, the canvas text on both pages should append the same labels as before. GameState.prepare should pick the matching stats table. The Session byte 8 round-trip should keep the same value. Screen 100 should still route input through the controller, and page 1470 should still call updateStage after gameState.reset().